The TextureRegion that holds the "car" image on the finished-puzzle screens is named `carhid` here and in several sibling jigsaw screens, and `carHiddenRegion` in another. Both names suggest a hidden car, but it is the visible car. Give it one accurate name everywhere, so the screens read alike and nobody is misled about what it shows.

In this screen the `carhid` field is a TextureRegion built from `carAtlas.findRegion("car")`. Its texture gets a Linear filter, and it is handed to `carLoding.setTexture` just before the actor is placed at 400, 105 and gets its InputListener. Nothing about it is hidden. It is simply the car region, so the name misdescribes it, and the sibling screens disagree with each other: most use `carhid` and Jigsaw37 uses `carHiddenRegion`. I'm renaming it to `carRegion`, which states what it holds and sits well beside the other `*Region` fields.

This is a pure rename, with no change to loading, filtering or positioning. I'll rename the declaration and every use in this file, and do the same in the other Jigsaw screens that share the pattern. Some of those may not be updated yet, so I'll grep for any leftover `carhid` or `carHiddenRegion` references, including inside listeners. Behaviour should not change, so compiling and a quick visual check of the car after each puzzle is enough.